PlatformRequest is defined in several packages (app.payments.barcode, bm, platformrequest), and LazyHolder sits in a stray app.lazy package. Callers should import each type from one shared home, so there is a single definition and imports stay consistent across the codebase.

This file imports PlatformRequest from app.payments.barcode and LazyHolder from app.lazy. Other files pull PlatformRequest from bm or platformrequest. The type has ended up in several packages, which probably means copies or aliases that can drift apart. It is moving to kz.garroro.mobile.core, which fits a type shared across features better than the barcode payment package. LazyHolder likewise belongs with the core registry code, so it moves to app.core.registry. I could add re-export aliases in the old packages, but that keeps the scattering alive. Repointing imports gives one source of truth.

In this file only the two import lines change; the usages stay as they are. I still need to check that the moved declarations keep the same names and signatures. I also need to update every other importer and then remove the old definitions. A build of the affected modules is the real test. It should show nothing still resolving to app.payments.barcode.PlatformRequest or app.lazy.LazyHolder.